Zooming out a track by dragging upward on its chart should only reset the depth view. Today it also throws away the value scale the user had set on that track, because the track refits to its own data. The track should show the whole wellbore again while keeping the value range it had when the drag began, so readings stay comparable.

In each track's chart, the range axis is depth and the domain axes carry the log values. When depthSync sees the depth axis go to auto range, it treats that as an upward-drag zoom-out and calls zoomOut() to show the whole wellbore. When JFreeChart answers the drag, restoreAutoBounds probably resets the domain axes as well, before the depth axis changes. So any fixed value range, such as 0 to 140, is replaced by the track's own data extent. The listener runs only after the value axes have already lost their ranges, so the earlier ranges have to be captured when the drag starts.

I plan to add a MouseListener to every ChartPanel as it is created. On mousePressed, it records each domain axis that is not auto-ranged, with its range, in a map. When depthSync handles an auto-range zoom-out, it puts back each recorded range whose axis is now auto-ranged, clears the map, and then calls zoomOut(). Axes that were auto-ranged at the press are not recorded, so they stay auto. Clearing the map prevents an old press from affecting a later event.

The test pins down this case. It sets the domain to 0 to 140 and the depth to 1200 to 1500, dispatches a press on the chart, and calls restoreAutoBounds. It then expects the domain to stay at 0 to 140 and the depth to become 0 to 3000.